When a returning member signs in with Google, the name and profile picture they chose in the app are replaced by the ones on their Google account. Every sign-in throws away their customisation. A returning member should keep their chosen name and image. A first-time member should still start with the Google account's name and picture. The uid and email should still be kept current on every sign-in.

Right now `loginWithGoogle` in FirebaseAuthDatabase builds a map of uid, name, email and image from the signed-in Firebase user and calls `updateChildren` on users/<uid>. Other fields survive, but name and image are overwritten every time. So whatever a member set in the app is lost on their next Google sign-in. I could drop name and image from the map entirely, but then a brand-new record would have no name or picture. Instead I'll read users/<uid> once with `addListenerForSingleValueEvent`. If the snapshot doesn't exist, I include name and image. Otherwise I only merge uid and email. Either way, the emission still happens after the write completes. The read can be cancelled, so `onCancelled` has to emit an `Authentication` carrying the `DatabaseError` as an exception and complete. That way the subscriber isn't left hanging.

In SignInTest's `returningAccountGoesStraightToMain`, I'll sign in once and write a custom name "Rita" and image "file:///rita.png" into the record. Then I sign out and go through the Google login again with the account's "Ret Urn" name. The test should assert that the uid matches and that the stored name and image are still Rita's, alongside the existing checks that Main opens straight to CommunitiesFragment. This needs `Constants`, `DatabaseReference` and `FirebaseDatabase` imports in the test.